DownloadStarter still extends and implements the single-letter classes i.z.d.j_2 and i.z.c.a, and returns i.t.a. That makes it hard to read and out of step with the service, which is moving to the named Kotlin types. It should read as an ordinary Kotlin no-argument lambda that returns the unit value, with behaviour unchanged.

DownloadStarter is a callback with no arguments. Its invoke calls startDownload and returns i.t.a. startDownload sets the request's group id from the service's download task entry and sets HIGH priority. It then enqueues through f.d.a.e_2.a.c with only a DownloadSuccessLogger attached. Inside it there is also a leftover local, i.t unit = i.t.a, that nothing reads. The single-letter base class and interface hide what the class is. The same conversion is already under way in DownloadNewService, where the Lazy fields and runIfNotCancelled now take Function0<Unit>, and in MatchingLineAppender.

I will rebase the class on kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I will also drop the dead local. Apart from dropping the dead local, I am only renaming types here. The obscure fetch and request calls (v, K, f.d.a.e_2.a.c) stay as they are, because renaming them is a separate job. Since these are probably the same runtime types under clearer names, callers that pass this as a Function0 should keep working. I still need to check where DownloadStarter is created. A test should confirm that invoke returns Unit.INSTANCE and still enqueues one HIGH-priority request.